The SharedPreferences fields in the main activity have names like `share`, `shas` and `sho` that say nothing about what they hold. The same stores are also named differently from one activity to the next. For example, the "appfont" store is `sho` here but `sha` or `share` elsewhere, and the "s" store is `shas` here but `shsave_s` in the counter screen. This makes it hard to see which screens read and write the same data. Each field should be named after the preference store it opens, using the same name in every activity. Stored file names, keys, values and app behaviour must not change.

In the main activity, three SharedPreferences fields have opaque names. `share` opens the "user" store. On what the comments describe as the first launch, it receives the formatted date/time string with quote characters replaced by "0", and on later launches that string is read back into `textview3`. `sho` opens "appfont" and decides whether `_Activityfont` is called with "font11" or "font2". `shas` opens "s" and is reset to "0" in the same branch that resets "sub" and "day". None of these names hints at the store behind it, and the naming drifts across files. The counter screen calls the "s" store `shsave_s`, other screens call "appfont" `sha`, `share` or `shared`, and `share` means "user" here but "appfont" or "city" elsewhere. That overloading is the real hazard, because a reader can easily assume two fields named `share` point at the same data.

I am renaming rather than pulling the stores into a shared helper. A rename keeps every `getSharedPreferences` call, file name and key exactly as it is, so nothing persisted on users' devices is affected. A helper would be a larger structural change and is not needed to fix readability. The names follow the store each field opens: `userPrefs` for "user" and `appfontPrefs` for "appfont". The "s" store becomes `tapTotalPrefs`, because the counter screen increments it on every tap, which is what the value actually represents. Using the same name in that screen makes it obvious that this activity's reset to "0" and that increment act on the same entry. I am leaving fields like `pop`, `spdarkmain`, `day` and `submitionn` alone in this pass.

The other activities need the same treatment so the shared names mean the same thing everywhere. In AzkadActivity, SalshActivity, Scr2Activity and Sc3Activity, fields become `azkarPrefs`, `appfontPrefs`, `cityPrefs`, `vibratePrefs`, `splashPrefs`, `chosenPrefs` and `tapTotalPrefs` as appropriate. Each file's declarations, initialisations and every read or write site must move together. Any missed reference will fail to compile, which gives me a safety net.

Edge cases are about preserving behaviour, not adding any. The string literals passed to `getString` and `putString` stay byte-for-byte the same, including the empty-string defaults. So a missing "appfont" value still leaves the default typefaces, and a missing "user" value still shows an empty string. I am also not touching the font arguments, even though this activity passes "font11" while AzkadActivity passes "fonts/font11.ttf". Whether those calls resolve the same asset probably still needs a separate look, but it is outside a rename.

Since behaviour must be identical, a test should check persisted state rather than field names. After a first launch, the "s" store should hold "0" under "s", and "user" should hold the computed string with no quote characters. With "appfont" set to "font1" or "font2", the same `_Activityfont` call should happen as before. A full build of all the touched activities confirms that no stale field name remains.